On the product detail screen, the quantity field can loop endlessly or crash when the item's minimum quantity is 0 and the user clears the field or enters 0. It should simply settle on the minimum, as it does for other items.

Right now the quantity watcher resets the field to `bean.getZXSL()` whenever the text is empty, is "0", or starts with 0. The reset uses `setText`, which fires `onTextChanged` again with the new value. When the minimum is at least 1, the second run fails the condition and stops. When the minimum is 0, though, "0" matches the condition again. The watcher then keeps calling `setText` recursively until the stack runs out.

I could detach and reattach the watcher around `setText`, or add a reentrancy flag. The smallest fix is to call `setText` only when the field does not already hold the minimum. The recursive run then sees the same text and does nothing further. It still greys out `jian` and makes it unclickable, which is correct at the minimum.

The same pattern exists in the other product screen, the two order screens and the shop cart, so they need the same guard. A test should set a minimum of 0, trigger the reset, and check that the field reads "0" without hanging.